The project defines its own single-method event interfaces, ScrollEvent with a suspend dispatch plus related types such as Transform2 and EventFlow, where the coroutine library's flow collector and flow types already cover the same role. EventReducer implements the private interface, so it cannot be handed directly to code that expects a standard collector. The private types should go away and callers should depend on the library's flow collector and flow interfaces.

Right now EventReducer implements ScrollEvent, and its override is a suspending dispatch that switches on the kind byte. In kind 0, the state reducer, it forwards an event to the downstream only when the stored value is still Undefined.NONE or differs from the event, after first writing the event into the ObjectRef. Kind 1 handles the first-match predicate case. ScrollEvent is really just a suspending single-argument sink, which is the same contract as FlowCollector.emit. So I make EventReducer implement FlowCollector<Any?>, rename dispatch to emit, widen the downstream constructor parameter to FlowCollector<Any?>, and cast the target to FlowCollector in the forward. The dedupe comparison stays as it is. Writing an adapter around ScrollEvent would leave two parallel vocabularies in place, so I'm not doing that.

Every ScrollEvent user has to move together. ScrollCallback.onEvent takes a FlowCollector<Object>. In SuspendBlock, the Transform2 casts become FlowCollector and the EventFlow cast and declared type become Flow, so the collect calls type-check against the library. I still need to search for any remaining references. A test should check that the state reducer emits the first value, suppresses a repeated equal value, and forwards a changed one.